The "我的红包" (My Red Packets) page should always load the wallet page, /mob/account/index, on the public mobile server. Today the URL is built through the general public-URL helper, so its host may differ. The test only checks that the URL ends with that path, so a wrong host goes unnoticed.

Right now getMyWalletUrl hands "mob/account/index" to getPublicUrl with a null second argument. I'd need to re-read getPublicUrl to see which base it picks and how it joins the path. The wallet page is served from PUBLIC_M_SERVER_ADDRESS, so I'll have getMyWalletUrl return that constant plus "/mob/account/index" directly. I'm not changing getPublicUrl itself, because other URLs probably depend on how it behaves now. I'll still check that PUBLIC_M_SERVER_ADDRESS has no trailing slash, so the join doesn't produce a double slash.

In CouponsTest, the endsWith check passes no matter which host is in front, so it would never catch this bug. I'll replace it with an exact assertEquals against UrlManager.PUBLIC_M_SERVER_ADDRESS + "/mob/account/index". The rest of the test stays as it is: it opens a connection to the last loaded URL and sends the additional headers the app supplies, so it now does that against the intended host.